Progress overlays and other views across the app set their visibility with bare numbers like 0 and 8, so readers rely on comments to know these mean visible and gone. Use the named Android visibility constants instead, with no change in behaviour, so the intent is plain.

In LoginActivity, hideProgress and showProgress call setVisibility on the progressbar_layout RelativeLayout with the literals 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across many classes, including the OTP screen, WebViewActivity, the cancellation fragment, the experiment views and the view extension helpers. Nothing is broken, but magic numbers make it easy to mix up GONE and INVISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold exactly those values, so runtime behaviour stays the same.

A lint rule or a shared helper could cover this too, but a direct one-for-one swap is the smallest and clearest edit. Some files, like BidPaymentIconExperiment and PaymentLabelExperimentView, don't import android.view.View yet, so they need that import. In LoginActivity, View is probably already imported, but I still need to check. The comments restating the values become redundant. No new test is needed beyond checking that the overlay still toggles.